The income detail screen tells the pull-to-refresh layout how a refresh or load-more ended by passing bare 0 and 1 to refreshFinish and loadmoreFinish. Nobody reading the screen can tell which number means success and which means failure without opening the layout class, and a swapped digit would silently show the wrong result to the user. The finish calls should state their outcome by name. Every path must report exactly what it reports today: failure after a network error, success otherwise. The other list screens that call the same methods should follow the same convention.

Right now this activity ends every load, except a first load that returns data, by calling ptrl.refreshFinish and ptrl.loadmoreFinish with a literal. The Volley error callback passes 1. The success paths pass 0. These are the empty-data branch, the normal-data branch (only when isFirst is false), and both non-200 branches, the first-page message and the "没有更多数据了" toast. Nothing at the call site says what 0 or 1 means. The meaning lives only in PullToRefreshLayout's handling of its state argument. That is the whole problem: the calls are unreadable and easy to get wrong.

I'll swap the literals for the layout's named constants, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, rather than adding local constants in each activity. The values belong to the layout, and the same pattern is repeated across CollectCenterActivity, TiXianRecordListActivity, SingleMyShiYongGoodListActivity and PelmeraGoodListActivity. One shared name keeps all of them consistent. I still need to confirm that SUCCEED is 0 and FAIL is 1 in the layout. Otherwise this rename would change what the indicator shows.

This is meant to preserve behavior, so each site keeps its current meaning. Here the error path becomes FAIL and the rest become SUCCEED. In the other screens, several error callbacks currently pass 0, so they become SUCCEED. Whether those screens ought to report failure is a separate question that I'm not deciding in this pass. The isFirst guards and the branch structure are left alone. The same goes for the PelmeraGoodListActivity branch that calls only refreshFinish.

A check should pin down that, for each path, the layout ends in the same result state as before. A failed request should show the fail indicator here. Empty data, normal data, a non-200 first page and the last page should all show success.